After the first visit, opening or refreshing the user center page can hide the loading overlay too early. A refresh should keep the overlay up until that refresh's own advert and user-info replies have both come back. The overlay should not vanish because of results from an earlier load.

Right now `checkLoadingDone` hides the overlay once `advertLoaded` and `userInfoLoaded` are both true. Those flags start false and are only ever set to true in this class. After the first full load they stay true for good, so on any later `refreshData` the first reply to arrive passes the check and hides the overlay, even though the other request is still pending. The existing comment says the same thing: it is only correct because nothing resets the flags. The overview replies hide the overlay directly, and I'm leaving that as it is.

The fix is to clear both flags at the start of `refreshData`, before `showLoginState` and `requestAdvert` start the new requests. That ties the check to the current refresh. I'll reword the comment to match. A test should run two refreshes and confirm that on the second one the overlay stays visible after only one reply arrives, and hides only after both.